The soft-keyboard popup reports keyboard height and frame overflow through a listener whose methods and docs describe a trim range in milliseconds and a playback percent. That misleads anyone wiring up the text-editing panel. The listener's names and documentation should describe what is actually reported.

Today SoftKeyboardPopup measures how far the visible frame falls short of the display. When that value is negative, it passes the magnitude to onPositionChanged. Separately, notifyListener passes the keyboard height and orientation to onRangeChanged. The interface's doc comment says the first method receives startMs/endMs and the second a percent, and neither is true. VideoEditActivity picks up the confusion: it stores the overflow in a field called keyboardHeight, names the orientation parameter animationDuration, and calls the popup previewManager. Then it adds keyboardHeight to height when setting the bottom margin, which reads as a bug even though it isn't one.

I'm renaming rather than adding a new listener type, because the single implementer only needs clearer semantics. No behaviour changes. The methods become onKeyboardHeightChanged(height, orientation) and onFrameOverflow(overflow), the interface doc is rewritten, and the activity's overrides, its frameOverflow field and its keyboardPopup field follow, along with the show, detach and setListener calls. The comment about reporting negative overflow changes to match. A test should confirm that the overflow still arrives only when the gap is negative, and that the margin still equals overflow plus height.